In the diagram selection window, saving a selection and loading it back do not behave consistently. The save writes the selection file as UTF-8, but loading reads it with the platform's default charset, so names containing accented or non-ASCII characters can come back garbled. Neither path reliably closes its file, which leaks handles and can leave files locked on some systems. Cancelling the file dialog during a load also runs into an error instead of quietly doing nothing. Loading should read exactly what saving wrote, files should always be closed, and cancel should be harmless.

Today `loadFromFile` opens the chosen file with a plain `FileReader`, which decodes with the default platform encoding. The save routine just below it writes through an `OutputStreamWriter` with an explicit "UTF-8". On any machine whose default charset is not UTF-8, every non-ASCII character in a saved selection is decoded wrongly, and nodes presumably fail to match on reload. The fix is to read with the same encoding the writer uses. I'll wrap a `FileInputStream` in an `InputStreamReader` with "UTF-8" rather than relying on a system property or changing the writer. The UTF-8 format is already what existing files on disk contain, so only the reader needs to move.

Both methods also leak. The writer is local to its try block, and both are only closed, if at all, on the happy path; any exception skips that. I'll hoist `sortie` out of its try block, initialise `in` and `sortie` to null, and close them in a `finally` that checks for null and catches `IOException` from `close()`. That needs the `IOException`, `FileInputStream` and `InputStreamReader` imports. I'm not using try-with-resources because this code is written in the old style (raw `Vector`, `fd.show()`), and I'd rather not assume a newer language level than it clearly targets.

On load, when the user cancels the `FileDialog`, `getFile()` returns null. I think `new File(dir, null)` throws, which lands in the catch and shows the error dialog; either way it is wrong. An early return before touching `exportDirectory` handles it and keeps the previous directory. The save routine has the same cancel path and I'm leaving it as is here. Its null case still needs a look separately.

For tests, I'd save a selection whose node names contain accented characters and reload it under a non-UTF-8 default charset. The same nodes should end up selected. Cancelling the load dialog should produce no error message and leave `exportDirectory` unchanged. A failure midway through reading or writing should still close the stream, so the file can be deleted afterward on Windows.